When the app runs under the Robolectric-based AppRunner test, anything relying on ProcessLifecycleOwner does not see the app go to the foreground or background. On a real device it does. The test run should behave like a real launch so lifecycle-driven behaviour gets exercised.

AppRunner.start grabs the Application from RuntimeEnvironment, grants the media and storage permissions, and goes on to drive the app. On a device, Android instantiates the app's declared content providers at startup. Among them is the androidx startup InitializationProvider, which runs the initializers. ProcessLifecycleOwner is probably wired in through that path, so it hooks into activity callbacks there. Robolectric does not create manifest providers on its own, so in the test the process lifecycle probably never advances past its initial state.

The fix is to set up the provider myself, first thing in start, before any activity is launched, so the owner is registered before the first activity callbacks. I use Robolectric.setupContentProvider with InitializationProvider.class and the authority "com.dorletec.cutcopypastephoto.androidx-startup". It matches the applicationId plus the androidx-startup suffix that the library's manifest entry uses, and it is worth confirming against the merged manifest. Calling the initializer directly would be the other route, but it would skip whatever else the startup provider runs. A check that the process lifecycle reaches RESUMED after launch would pin this down.